The full-screen player view is out of step with its base player class and with the playback service helper. Its overrides of the track-clearing and metadata-display hooks do not line up with what the base class declares, and its teardown asks the helper to drop it as a cast-state observer even though the view never acts as one. As a result the view probably does not build, and it never reacts when casting starts or stops. The player screen should refresh itself whenever the cast status changes, and stop listening once its resources are released.

Right now FullPlayerView implements only ISettingObserver. Yet releaseResources calls serviceHelper2.removeCastStateObserver(this), and clearTrackInfo and updateAlbumArt carry @Override. The base PlayerView probably declares these hooks as resetPlayer and updateStationDisplay now, and the helper's call is probably unregisterCastStateObserver, so each of these lines points at something that is not there. Because the view is not a cast observer, it also gets no notice when the cast state changes, so the duration, position and control states can go stale after casting begins or ends.

The fix is to make the view implement ICastStateChangeObserver, rename the two overrides to match the base class, and use the helper's unregister call. The interface looks AIDL-shaped, since it needs asBinder. A callback can therefore arrive off the main thread, so onCastStatusChange should not touch views directly. It should post a Runnable that calls refreshAll, which keeps all view updates on the UI thread. onCastSearchCount and onVolumeChanged are of no use to this screen and can stay empty. asBinder returns null, and that only works if the helper keeps local observers in a plain list rather than sending them across a process. I still need to check that, and I also need to find where the view registers itself, since removal alone does not make it a listener.

There is one edge case. A status change posted just before releaseResources could run refreshAll after teardown. I should confirm that refreshAll copes with a released helper. A Robolectric test should pin down three things. It should fire a cast status change on a bound FullPlayerView and check that, after the main looper idles, the view has refreshed. It should check that after releaseResources the view is no longer registered with the helper. It should also check that the renamed resetPlayer clears the cover art.